The row-tap callback on RecordListAdapter.OnItemClickListener is named onItemClick2, which says nothing about what it does and reads like a leftover. Give it a clear, descriptive name so implementers understand it fires on a row tap with a header-free index.

Today InfoViewHolder's click handler calls onItemClickListener.onItemClick2 with getRealPosition(InfoViewHolder.this). That is an index into items with the header already removed, not the adapter position. The interface has only that one method, and its "2" suffix hints at a sibling callback that does not exist. I want the name to describe the event, a tap on a row, so I'm renaming it to onRowClick. The signature and the index semantics stay as they are. I'm not adding a new method and deprecating the old one: that would leave two callbacks in a single-method interface, and every implementer is in this project.

The rename breaks every implementer, so HomeFragment, NewsListFragment and ZxActivity each need their overrides renamed too. I should also search for any other implementations or anonymous listeners that still need a look. There is no behavior change to test beyond compilation. A check that a tap delivers the same real position to onRowClick would pin the header offset down.